The blood sugar calendar loader calls the view model's `fetchBloodSugar` through a manual continuation-passing bridge. The same pattern appears in the other blood pressure and blood sugar loaders. Callers should use the view model's fetch as an ordinary suspending call, so the loaders read like normal Kotlin coroutine code.

Right now `loadBloodSugarCalendar` wraps `(f.viewModel.value as BloodSugarViewModel).fetchBloodSugar(month, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. It hands the raw continuation to a view model method that the comment describes as Java, continuation-passing style, and then checks whether the untyped result is `Result.Success`. This intrinsic is low-level. It skips interception and relies on the callee either returning a value directly or the suspension marker, so any mistake in the callee's handling of the continuation would be hard to trace. Since the view model's fetches are being offered as plain suspend functions, I can call `fetchBloodSugar(month)` directly. That lets me drop the wrapper, its import and the explanatory comment.

The same rewrite applies to every sibling loader: the sugar summary, calendar and info loaders, the pressure calendar, list, info and record loaders, and the sugar records loader. Each one takes the same one-line replacement, and the now-unused import has to go so nothing is left pointing at the old signature. I keep the `Result.Success<*>` check and the cast to `BloodSugarCalendarResponse` as they are. A test should confirm that a `Success` result still updates the binding and that a `Failure` changes nothing.